The language list collector, like its sibling coroutine classes in the language, splash and split screens, refers to coroutine and Kotlin runtime types through short, nonstandard packages: core.Unit, coroutineimpl.SuspendLambda, coroutines.CoroutineScope, flow.MutableSharedFlow, continuations.Continuation and intrinsics.CoroutineSingletons. These do not line up with the real Kotlin standard library and kotlinx.coroutines packages, so the code is hard to read and will not resolve against the actual runtime. Every reference should point at the genuine kotlin and kotlinx.coroutines types, consistently across all these classes, with no change in behaviour.

Right now LanguageListCollector extends SuspendLambda and implements Function2. It holds a LanguageViewModel and a label field, and its invoke, create and invokeSuspend methods are typed against continuations.Continuation, core.Unit and intrinsics.CoroutineSingletons. The state machine in invokeSuspend is ordinary: it captures COROUTINE_SUSPENDED and branches on label. The only problem is naming. The types live in packages that are not the kotlin or kotlinx.coroutines ones, so the class cannot link against the real library.

I plan to change only the imports and the fully qualified references. Unit becomes kotlin.Unit, CoroutineScope and MutableSharedFlow move to kotlinx.coroutines, Continuation and CoroutineSingletons move under kotlin.coroutines, and SuspendLambda comes from lambdas. Function2 I leave under functions for now. I write Continuation and CoroutineSingletons fully qualified instead of importing them, which keeps these edits in line with LanguageFlowCollector and LanguageLoader, which get the same treatment. The constructor, the casts in invoke and create, and the label handling stay as they are.

This has to happen across the sibling classes in one pass, or the mixed types will not line up with SuspendLambda's signatures. While I am in those files, I should also replace static MutableSharedFlow.collect(flow, collector, this) calls with instance calls to collect, if this class has one further down. A test should check two things: the class compiles against the real runtime, and collecting the view model's flow still returns COROUTINE_SUSPENDED when it suspends.